The check in PlayStoreActivity that turns on billing debug logging for debuggable builds tests the application flags against a bare hex literal. A reader cannot tell which flag is meant. It should name the platform's debuggable flag, so the intent is clear and cannot drift.

When PlayStoreActivity sets up the BillingHelper, it works out whether the app is debuggable by ANDing getApplicationInfo().flags with 0x00000002. It then passes the result to enableDebugLogging. The behaviour is right. The number is the only clue to what is being tested, though, and a later edit could mistype it or copy it somewhere it means something else. Android already exposes this bit as ApplicationInfo.FLAG_DEBUGGABLE. That constant probably has the same value, so using it changes nothing at runtime and makes the comment above the line match the code.

The only extra work is importing android.content.pm.ApplicationInfo. I will keep the same expression form rather than rewrite the logic. Nothing else in the class should need to change.

A test would check that a debuggable build enables debug logging on the helper and a release build does not.